The transport payment confirmation view model imports `com.google.gson.l_2` and builds its `gson` field from it. That class is not part of Gson's public API, so the code is unclear and probably fails to build against a normal Gson library. It should use Gson's standard JSON object type instead.

In `TransportConfirmViewModel`, the private `gson` field is created from `l_2()`, imported from `com.google.gson`. That name is unclear and is not a documented Gson class. Gson's real tree object is `com.google.gson.JsonObject`, and it has a no-argument constructor, so I can swap in `JsonObject()` while keeping the field's shape. The alternative would be a `Gson` serializer instance. But the field is probably used to assemble a JSON request payload, so a tree object looks like the intended type. I still need to check how `gson` is used further down the class and confirm the calls there, such as `addProperty`, `add`, or `toString`, match `JsonObject`'s API.

The field stays a `var`. If the code resets it between requests, that behaviour carries over. Other files that reference the same odd type may need the same correction. A test should build the confirmation payload and assert that it carries the expected fields, for example `paymentMethod` defaulting to "MANUAL".